The composable lambda class in package A, currently named v_2, has a meaningless name. It serves as the body of the surface's content slot and as a restart scope elsewhere. It should get a descriptive name so readers can tell what it does at each call site.

In SurfaceContent, the content slot for k1_2.a is built with rememberComposableLambda(-50708705, ...) and handed an instance of A.v_2 that takes content, panel and the discriminator 10. ImportScreens also uses A.v_2, for its restart scope, with a different argument order (changed, 7, viewModel, navigate). So the class probably switches on that int to pick its behaviour. The name v_2 says nothing about any of this. I'm renaming the class to ContentBody, which fits its main job of rendering the body content. The other option, splitting it into one class per case, would touch far more code than a naming cleanup should.

The rename changes only the class name. The constructor arguments, the fixed key -50708705 and the flags passed to k1_2.a all stay the same, so the key should still keep the group's identity stable. Every reference has to change at once, including the import here and the restart-scope use in ImportScreens, or the build breaks. The same sweep renames siblings such as B3.d_2, D3.o_2 and L3.x_2, so the pass should stay consistent. A compile check plus a quick UI smoke test of the surface and the import screen should be enough, since behaviour shouldn't change.